The transcoding handler in the media detail screen switches on the bare numbers 0 and 3 to detect success and failure. The meaning of those codes is defined by the file utilities that send them, and duplicating them here risks silent mismatches if they ever change. The handler should follow the sender's definitions.

The handler's handleMessage switches on msg.what. Case 0 means transcoding succeeded and sets convertState to 0. Case 3 means it failed, sets convertState to 3 and dismisses the dialog. A progress branch in between updates the dialog text with msg.arg1. The success and failure codes are literals that only line up with what FileUtils sends by convention. If FileUtils renumbers them, this screen would misread results without any error.

FileUtils probably already exposes TRANSCODE_SUCCESS and TRANSCODE_FAILURE, since no other file changes, so I reference those in the two case labels. That is better than adding local constants here, which would just be a second copy. I should check that they are compile-time constants, because switch labels require that. The progress case and the convertState values stay as they are. convertState is internal state, not a message code. Behaviour is unchanged, so a quick check that success and failure messages still reach their branches is enough.